The SNP validation tests only cover a manifest probe that aligns without clipping. When a probe's alignment begins with soft-clipped bases, the SNP position has to be worked out from the aligned part. Nothing checks this, so a miscount could silently genotype the wrong base. Add coverage showing that a clipped manifest alignment still yields the same, correct genotype call and benchmark comparison.

The existing SNPValidator test builds a BAM where the manifest read lines up with no clipping. The SNP's reference position then follows directly from the alignment start plus the left flank length, so an off-by-clip mistake would never show. With a CIGAR like 3S20M, the 13-base left flank TTTCTACACTGCT includes three bases that are not on the reference. The aligned part starts at chr1:11, so the SNP sits at chr1:21. A naive start-plus-flank count would land three bases later. I still need to confirm how SNPValidator derives the position, but I am not changing production code here, only pinning the behaviour.

I reuse the same samples file, benchmark file and thresholds, 0.2 and 2, and add three rg1 reads at chr1:15 with 15M, where the C falls at offset 6, which is chr1:21. The manifest probe is named BOPA_SNP1, and the manifest sequence gains the three extra leading bases. The assertion expects exactly the same result line as the unclipped case, genotype C with C:3 and a true benchmark match. That way any drift caused by clipping shows up as a different call or different counts.